The shop screen tests open the shop by building its activity straight from an intent, with the merchant already signed in and background tasks forced to run in place. That skips the path a real merchant takes: logging in, passing the main screen, and tapping the shop tile. A broken path would go unnoticed. The shared shop helper is being changed to open the shop the real way, and that helper can now throw checked exceptions, so every shop test has to allow for them. The first test should also confirm that each product row shows all three action icons, not only the copy-link icon.

Today every test in this class starts with openShop(), which the base class builds as a plain intent to MMallActivity. The base class's @Before step also signs the app in and makes async tasks run inline. The tests then check the header, the rows, paging, search, sort, row actions and deletion, all against an activity that nothing in the app actually opened.

I am reworking the base class so openShop() marks the main screen's guide as seen and opens the shop through the main screen's tile with fromTile(R.id.llout01, MMallActivity.class). It also keeps the result in a shop field, so the settings and form helpers can open further screens from it. This route logs in, waits and follows started activities, and it is declared to throw Exception. Every test method here that calls openShop() therefore has to declare throws Exception. That covers the header test, both paging tests, search and sort, the row actions, the shop header actions and deletion.

I could wrap the checked exception inside openShop() and rethrow it unchecked. That would hide where a failure comes from. It would also be out of step with the other helpers in the base class, which are declared the same way (openSettings, openForm). Putting throws Exception on each test method is plain JUnit and costs nothing. The test bodies stay as they are apart from the icon check.

One test runs under @Config(application = OnePageApp.class) and expects the empty second page to stop paging. Now that the shop is reached through login and the main screen, I need to check that this custom application still answers those steps. Until now it only had to answer the product list. The same goes for the inline task execution that the old @Before set up and the new one drops. Tests that read state right after pull() or a click probably depend on the new flow helpers to wait. I should check that pull, click and row still settle the work before asserting. The ServerApp added to the base class is a separate way to vary replies. It does not affect this class unless a test here opts into it.

While I am in the header test, I am widening the row check. It now loops over imgv_product_preview, imgv_product_share and imgv_product_copylink and asserts each one is VISIBLE, so a layout that hides one of them fails. The test should still pin the title, company name, price and date text, the loaded product image, and the empty view being GONE. All of these must hold when the shop was reached from the main screen's tile.